Dragging the interactive Megaminx face to adjust minutes or hours sometimes moves it by the wrong amount. A drag event can get added using a later event's delta, so fast drags skip or repeat steps. Each event should add exactly its own drag amount.

In onDrag I store -dragAmount.y in dragDelta, which lives outside the handler, and then launch a coroutine. That coroutine reads dragDelta when it runs, not when it was launched, and adds it to minutesOffset or hoursOffset before calling snapTo. scope.launch does not run the coroutine right away, so during a quick drag another event can write a new value into dragDelta before an earlier coroutine has read it. That earlier coroutine then adds the newer value and its own amount is lost. The offset drifts, and the threshold checks fire onAddMinutes at the wrong times.

The fix is to capture the value in a local right after assigning dragDelta and to use that local in both the mode 1 and mode 2 branches. I leave dragDelta in place because other code may still read it, which I should check. I am not making the updates run one after another, since a stale read is the only bug. A test should send several drag events in a row and check that the offset equals their summed deltas, with steps firing at the threshold.